Callbacks for "make this member a teacher" and similar requests are typed with `okhttp3.i0`, an unclear name that probably does not match OkHttp's public API. Use `okhttp3.ResponseBody` instead, so the code builds against the standard library and readers can tell what the callback receives.

Today `SetTeacherResultCallback` extends `BaseActivity.LoadingRequestCallback<i0>` and overrides `loadSuccess(i0 o)`. On success it calls super, sets `view.role = 3`, replaces the row through `activity.adapter.replaceItem(position, view)`, and then closes the screen. The body object is only passed on to super, so only the type matters here. `okhttp3.ResponseBody` is the type these calls really deliver. I switch the import, the generic argument and the override signature together. If I changed only some of them, the override would stop matching.

I won't widen the callback to `Object` or a raw type, even though the payload is only passed on to super. That would lose type checking against the API method that takes this callback. That method's signature probably needs a look to confirm it expects `LoadingRequestCallback<ResponseBody>`. The sibling callbacks (tag update, post like, answer delete, rtc line acknowledge, audio like) change the same way, so every caller agrees on one type. A test should check that a successful set-teacher call still leaves the row with role 3 and closes the activity.